The test helper that waits on a condition only drains tasks that are already due on the main looper. It never moves the clock forward, so screens that run on delays or animations, like the splash or the selfie camera check, never finish inside it. Tests currently copy their own polling loops to get around this. The helper should be able to advance time so those tests can rely on it too.

Today TestEnv.waitFor calls idle() on the shadow of the main looper. It then checks the condition, sleeps 15 ms and tries again until the timeout. idle() runs only tasks that are already due, so anything posted with a delay never runs. That is why the splash test has its own deadline loop that calls idleFor(200 ms). I want waitFor to accept a stepMs argument and to call idleFor(Duration.ofMillis(stepMs)) each round. With the default of 0, this should behave like idle() for current callers, though I still need to confirm that in Robolectric.

Adding a step argument seems better than a separate helper, because it keeps one timeout and one error message. The splash test can then use waitFor with stepMs = 100, and the selfie check can use it with stepMs = 50. The step should stay small so delayed work does not jump far past the condition. Tests should show that the splash still reaches login on a new install and reaches permissions when the driver is logged in.